The helpers we use to assemble SQL text and result columns are spread across several small utility classes whose names say little about what they do. Query building in the order list, order export, article selection and invoice statement code therefore reaches into a different class for each small step. The field holding the order data set also has a name too vague to tell what it contains. I want these helpers grouped under clear, purpose-named homes and the field renamed. The generated queries and the list refresh behaviour must not change.

Today the order query task builds its payment filter by starting each fragment with SqlUtil.builderOf(clause, " PAYCONTREPARTIE = '"). It appends the payment code looked up through orderDb.getPaymentCode and closes with "' OR" for every entry except the last, which closes with a bare quote. When fragment.whereClause is non-null and non-empty, the task builds the WHERE part with the same builderOf helper from the join plus " WHERE ". onPreExecute switches notifyOnChange off on orderDb.data and on the adapter, so the list is not redrawn for every row. onPostExecute calls notifyDataSetChanged and switches both back on. None of that logic is wrong. The problem is where the helpers live and how they are named.

I am moving the string-building entry points (builderOf, concat, join, buildQuery) to a class named for SQL building. In this file that means only the three builderOf call sites change. I am renaming the vague data field on orderDb to dataSet. I could leave thin forwarding methods in the old classes, but then callers would have two names for the same thing, so I am updating the call sites directly. SqlUtil.concatTail stays where it is for now. Other callers need the same treatment: the export task, the article selection callback (its value-appending and joining helpers), and the invoice statement's column registration. Every remaining reference to the old data field across the project still needs a look.

A test should check that the built SQL is byte-for-byte unchanged. For example, two payment codes should still give one OR between the conditions and no trailing OR. An empty or null where clause should still leave the WHERE part unset. Notifications should still be off during the load and back on after onPostExecute.